The artist screen calls its image loading, view-transform and toolbar helpers through classes and methods with unclear single-letter names, such as i_2.a(...), com.b.c.a_2.f(...) and getSupportActionBar().a(true). Nobody can tell what these calls do without digging, and the code is hard to maintain or build against the libraries' published APIs. The same pattern appears in the album and playlist screens and in the fading cover view. The artist screen should read in terms of the libraries' documented method names and behave exactly as it does today.

Today ArtistActivity does three things through unclearly named calls. The scroll handler computes diff and a scale capped at 1, then passes -scale * maxScroll to com.b.c.a_2.f on the header. When diff is greater than maxScroll it shows headerBottomBorder and passes 1.01f to both a_2.c and a_2.d; otherwise it hides the border and passes 1f to both. setupToolbar calls getSupportActionBar().a(true) and a(""). bindData chains i_2.a(this).a(artistCover).a(R.drawable.ic_cover_bg).a(view) to load the cover into backgroundCover in the non-pending branch, and always into headerCover.

The problem is readability, not behaviour, so each call should map one-to-one to the library method it stands for. The argument shapes and context point to the names. The header moves up as the list scrolls, so f is a Y translation. c and d always receive the same value, so they are the X and Y scale setters; because the values match, their order doesn't change the result. On the action bar, a(true) is the home-as-up toggle and a("") clears the title. The image chain is the usual context, load source, placeholder, target sequence, which in Glide is with, load, placeholder and into. I'm keeping the fully qualified ViewHelper calls inline rather than adding a shared helper. That matches how the sibling activities are being updated and keeps the change mechanical.

The same substitutions are needed in AlbumActivity, PlaylistActivity and FadeCoverContainer. FadeCoverContainer also uses the animator type and the rotation and translation getters. Other files probably have similar calls, and they still need a look. The build must resolve com.bumptech.glide.Glide and com.nineoldandroids classes; I still need to confirm that the dependency setup provides them. The R import and the CoverArtManager and MusicLibrary imports stay as they are.

A test should pin down the behaviour that must not change. At the scroll boundary the header translation equals -min(diff/maxScroll, 1) * maxScroll. The border is visible with scale 1.01 only when diff exceeds maxScroll, and hidden with scale 1 otherwise. The toolbar shows the up affordance and an empty title. The header cover shows the placeholder and then the artist image, and so does the background cover in the non-pending branch.